The role-selection card component used on the invite screens is being reshaped into a more idiomatic Kotlin API. Its setup parameter is being renamed from "detail" to "subtitle", and its Java-style setters, like setCardDisabled, are becoming properties. The self-role invite screen still uses the old names, so it no longer matches the component and must be brought in line. Its member, dealer and leave cards must look and behave exactly as they do today.

InviteSelfRoleActivity builds three role cards: member, dealer and leave. Each one is configured through setup(title = ..., detail = ...) with a trailing lambda that calls onRolePicked with OwnerSelfRole.MEMBER, DEALER or NONE. The dealer card is turned off with setCardDisabled(hasActiveDealer). The card component now takes "subtitle" where it took "detail", and it exposes isCardDisabled as a property. InviteRoleActivity is already moving to isCardDisabled, warnsOnSelection and contentTopAligned as properties, and it renames its tap callback to onSelected. This screen calls setup with a trailing lambda rather than a named callback, so the callback rename probably does not touch it. Only the named "detail" argument and the disabled setter need changing here.

This is a pure rename, so the strings, the picked roles and the hasActiveDealer condition all stay as they are. The comment "Content-top-align all three cards" sits just past the edited code. Whatever alignment call follows it still needs a look, and if it uses a setter like setContentTopAligned it should become the contentTopAligned property too. A test should confirm that each card forwards the right OwnerSelfRole, and that the dealer card is disabled exactly when hasActiveDealer is true.